In a chat, a user can type some text and then pick a GIF from the emoji sheet's GIF tab, which puts a GIF placeholder in the message field. If they then pick a second GIF over the first and delete the placeholder, their typed text ("Look at this") should come back, not be lost or replaced by the first GIF's placeholder. Nothing checks this today, so a regression could slip through unnoticed. Add test coverage for this, and make the GIF-picking steps reusable across tests rather than duplicated.

In ChatJobsTest the GIF test walks the picker inline: it opens the emoji sheet, selects tab 1, types "car" into the dialog's search EditText, fires IME_ACTION_SEARCH, waits for the GridView to have results, asserts there is exactly one, clicks the first item, and waits until editText::checkSendable holds. Testing the case of picking a GIF over another means doing all that twice, so I want it in one private method that does the steps and hands back found.getCount(), leaving the count assertion to the caller. The existing test keeps its check as assertEquals(1, pickGif("car")).

For the wait at the end of the pick I no longer rely on checkSendable. After a GIF is picked the field holds a single-space placeholder, so I wait until editText.getText() equals " ". That condition is true after the first pick and after the second one too, and it pins down that the typed text has been swapped for the placeholder rather than merely that something is sendable. I think that is the more exact signal for both tests, though the settle loop will fail loudly if the placeholder form ever changes.

The risky case is the second pick. When a GIF is picked, the field has to remember what was typed so that removing the placeholder can restore it. If a second pick saves the current content again, the saved text becomes the first GIF's placeholder and the user's words are gone. So the new test sets the inner EditText to "Look at this", picks "car" twice, then clears the field as a user deleting the placeholder would, and asserts the text reads "Look at this" again. Whether the widget's restore logic already handles this still needs a look when the test runs; I am not changing the widget here.

Each test should close avaSocket at the end, as the existing one does, so the new test follows that pattern. The helper clicks child 0 of the grid, which assumes the first result is laid out once getCount is positive; the existing test depended on that same assumption already.